Choosing a colour preset on the icon customization screen stores the choice, but nothing checks that the desktop icon actually shows it. The launcher's icon styling uses the chosen colour only as the icon's plate. The preset's foreground fill is ignored, so the app's picture keeps its own colours. That does not match the preset's swatch. Applying a preset should give every desktop icon the swatch's background as its plate and the swatch's foreground as its picture colour. The test for the settings entry should prove this from what the user sees, not from the stored JSON.

Today the settings-entry test builds `IconCustomizationActivity` from an intent naming the class. It then takes `firstPageOptions.get(1)` straight from `colorModel` and selects it through `activePageAdapter.select`, skipping the tile the user taps. After applying, it serialises that option's `colorMap` with Gson and compares the string to the `icon_color_name` row from the grid_control provider and to the launcher preference. So the test only proves that some bytes round-trip. It never looks at what the launcher draws. That is why the missing foreground colouring in `IconStyle` went unnoticed. The style reads the colour only as a plate, and no test renders an icon with a preset's colours.

I want the test to work the way a user does. It should tap the second preset's tile, then check that the colours that tile shows end up on the desktop icon. The swatch's background preview is `color_preview_0` and its foreground is `color_preview_1`. I read their colours by drawing each tile's drawable into a small bitmap and sampling the centre. That avoids assuming how the swatch drawable stores its colour. It needs real drawing, so the test runs under `GraphicsMode` NATIVE. Under the default shadow canvas the pixels would be meaningless.

Reaching the tile takes some care. `fragment.colorModel.pager` is a ViewPager2, and its inner RecyclerView has no view holders until it is measured and laid out. I force a 1000×1000 exact measure and layout first. Then I take the view holder at adapter position 0 as a `ColorPagesViewHolder`, and child 1 of its `pageContainer` is the second preset. I click that view rather than calling the adapter, so the real click path sets the selection.

For the stored side, I stop comparing the whole JSON string. The serialised shape is an implementation detail. What matters is that the first entry's `backgroundColors[0].colors[0]` equals the swatch background and `foregroundColors[0].colors[0]` equals the swatch foreground. I parse the provider row with org.json and check exactly those two values.

For the drawn side, I want a reusable desktop-icon helper that opens the customization screen and renders the launcher icon for a given package. The back and decoration tests can then share it instead of each building the activity by hand. I expect its `openScreen` to still go through the settings entry's route. That still needs a look so the test's name stays honest. I sample the rendered icon at x=2 on the middle row, expecting the plate's background colour. At a quarter of the width on the same row I expect the foreground colour on the picture. Those positions assume the picture is inset from the plate's edge and covers the quarter mark. That probably holds for the default mask scale, but I should confirm it against the helper's test icon.

`IconStyle` itself has to change too. It needs to read a preset's first background fill for the plate and its first foreground fill as a colour for the app's picture, with 0 meaning the picture keeps its colours. The helper must draw through that path. The test should pin down three things: the tapped tile's colours reach the provider, the plate edge matches the background, and the picture matches the foreground. The screen must still finish after applying. With the intent, the direct option selection and the controller gone, the unused imports for `Intent`, `ColorOption` and `ActivityController` go as well.